The sync listener contract is out of step with the classes that implement it. The interface declares one set of callback names, while the notification manager, the downloads screen and the station overview each override a different, inconsistent set. The sync service has no single vocabulary for reporting queueing, start, per-product progress, completion, cancellation, errors and stops. We want one consistent set of sync callbacks that every listener implements, so the download notification and the screens react reliably to sync events.

Right now the listener interface declares onError, onIdle, onPaused, onProgress, onQueued, onResumed, onStarted, onVerified and onWaiting. The notification manager instead overrides onSyncStarted, onSyncPending, onSyncResumed, onSyncFailed, onSyncFinished and updateCurrentName. The other implementers use yet more names, such as onSyncIdle, onProductSynced and onDownloadProgress. These overrides cannot all match the interface, so the callbacks mean nothing consistent. I am settling the interface on one lifecycle: onSyncQueued, onSyncStart, onSyncProductStart, onSyncProgress, onSyncProductComplete, onSyncCompleted, onSyncCancelled, onSyncError and onSyncStopped. The service then fans each event out to its listener list. I considered keeping a mixture of old names, but a single sync-prefixed set that follows the actual lifecycle is easier to dispatch and to read.

In the notification manager, the start handler keeps storing the status and resetting completed and failed. The error handler still only clears completed, sets failed and refreshes, deliberately keeping the last stored status. Resolving the current item's display name moves into onSyncProductStart. That lookup blocks the calling thread on the cache, so I still need to check which thread the service calls it on. Cancelled, stopped and product-complete stay empty here. Every other implementer has to be renamed as well. The downloads activity also needs its binder cast switched to the new binder type. Tests should check that start clears the flags, that an error sets failed without replacing the stored status, and that product start refreshes the name.